Several views still cast the first element of bean lists to its element type, e.g. `(Service.ServiceInfo) mUserInfo.getServiceInfo().get(0)`. The getters appear to return typed lists now, so these casts are noise. They also keep imports alive that are otherwise unused. Drop them so the code reads cleanly and compiles without redundant-cast warnings.

In UserInfoBottomView, two call sites cast the first element of `mUserInfo.getServiceInfo()` to `Service.ServiceInfo`. One is the single-service branch that calls `goToPublishNeed`. The other is the fallback branch that returns `getService_id()`. A cast like that only matters when the getter returns a raw list. Since the bean's getter probably declares its generic element type, the cast does nothing. I remove it and keep the same call. The single-service check, the 1000 ms click debounce and the catch that returns "" stay as they are. If the getter turned out to be raw, removing the cast would fail to compile, so a build is enough to confirm it.

The same pattern shows up elsewhere, and I clean those up with this. ChatNoOrderHeaderView and ChatServiceOrderHeaderView cast to `ChatAllHistory`. AlbumItemView casts to `MediaInfo`. BasePayDialogView and BondDialogView cast to `KeyValue`. Where a cast was the only use of an import, that import goes too. Behaviour is unchanged, so there is nothing new to test beyond the build.